The overlay view holder still depends on the older base holder and its narrow collaborator types: a concrete command router, a concrete event logger and a concrete playback-state type. The shared touchable item holder is the base other holders are moving to. This holder should move onto it too, accept the broader interface types it expects, and keep its current bind order and click-target behaviour.

Today OverlayViewHolder2 extends BaseOverlayHolder. Its constructor takes a CommandRouter2 and registers clickTarget with touchHelper. Its bindTo takes an EventLogger2, stores model2 before delegating to super.bindTo, and then calls playerModel.refresh(). getCurrentItem returns model2 typed as PlaybackState2. The base class is being replaced by TouchableItemViewHolder, which the stats holder is also switching to for createControllerDrawable. So I am switching the superclass. I am also widening the parameters to what the new base accepts: CommandSink for the router, InteractionLogger for the logger, and CurrentItemProvider as the return type of getCurrentItem.

The new base names its binding method bind, not bindTo, so the delegate call changes. The public bindTo entry point stays, so callers keep working. The ordering in the doc comment has to survive: model2 is set first so getCurrentItem and isExpanded see the new model during super.bind, and refresh runs last. PlayerModel probably has to implement CurrentItemProvider for the return to compile, which still needs a look. touchHelper must still exist on the new base. A test should bind a model and check that getCurrentItem returns it during the super call, that refresh runs after, and that clickTarget forwards touches.